The OTP verification screen still logs through the project's own DebugLog helper, while the rest of the sign-in flow (view model, login screen, login presenter) is moving to Timber debug logging. The result is two logging paths with different behaviour and configuration. I want this screen to log the same messages, at debug level, through Timber like its neighbours. The SMS broadcast receiver's static listener field is also getting a clearer name, and this screen must keep hooking its OTP listener into the receiver under that name, or it will not build.

Today VerifyOtpActivity imports logging.core.DebugLog and calls DebugLog.log in several places. It logs the customer id and category read from the intent, a "register receiver" marker in onStart, the email status and a numbered verifyOtpPin trace in the login routing, the welcome-skip state and guest-versus-normal branch in handleVerifyResponse, and the OTP value in fillOtpDigits. In onStart it also builds a fresh SmsBroadcastReceiver and points the receiver's static field, currently called listener, at a new OtpSmsListener(this).

The neighbouring code is settling on Timber. SigninViewModel now uses Timber.d where it had an unclear Timber.a. NewLoginActivity replaces the unclear l0.a.a calls with timber.log.Timber.d and Timber.i. If this screen stays on DebugLog, the verifyOtpPin1 trace from the view model and the verifyOtpPin3/6/7/8 traces here go to different sinks. That makes the flow awkward to follow, and it leaves one more caller keeping DebugLog alive.

I'm going to swap the import for timber.log.Timber and turn each DebugLog.log into Timber.d, keeping the message text and arguments exactly as they are. I could route these through Timber.i, as NewLoginActivity does for its fingerprint flag, but these are developer traces, and debug level matches what the view model uses for the same numbered markers. I'm also leaving the messages themselves alone. Rewording or dropping them belongs in a separate change, and keeping the text identical means anyone grepping for verifyOtpPin6 or "otp value==" still finds it.

There are a few semantic points to check. The format strings use %s with a single argument, and Timber.d formats its varargs the same way, so "verifyOtpPin8%s" with the boolean from SessionUtils.isWelcomeSkipped still comes out as a concatenated value. Calls with no arguments, like "register receiver==" and "verifyOtpPin7", are passed through without formatting, so a stray % would not throw. The one real behavioural difference is that Timber emits nothing unless a Tree is planted. That probably happens in the Application class for debug builds, but it still needs a look, because otherwise these traces go silent. Wherever DebugLog had its own release-build gating, Timber's planting decides that now.

The receiver rename is a mechanical follow-up. SmsBroadcastReceiver's static field becomes smsBroadcastReceiverListener, so the assignment in onStart has to use the new name. The surrounding logic stays as it is: a new receiver on each start, the shared static re-pointed at the current activity, and registration balanced against onStop. Any other code that assigns or reads the old listener field has to move too. I should search for it, probably in the login and forgot-password OTP paths. Once no callers remain, DebugLog itself may be removable, but first I need to confirm that nothing else imports it.

For verification, the main check is that the module compiles against the renamed receiver field and against Timber with no DebugLog import left. At runtime, an SMS retrieval should still reach OtpSmsListener and fill the four digit boxes through fillOtpDigits, which proves the static field is still wired. With a debug tree planted, walking the guest and non-guest branches of handleVerifyResponse should show the same verifyOtpPin markers in logcat as before, at debug priority and alongside the view model's verifyOtpPin1.